In the mandal registration view model, a network failure or an unusable server reply leaves the screen stuck. Two paths have this problem: submitting the mandal, and looking up the chairperson by ID. If the request throws, the HTTP status fails on the lookup, or the reply has no body, the state never leaves its progress or checking value. The user sees an endless progress indicator or nothing at all. Every such failure should end the operation with a "Something went wrong" failure state so the screen can recover.

Both coroutines in BodyRegistrationModel call execute() on the IO dispatcher and use the result directly. When a request throws an IOException, for example because the device is offline, nothing catches it inside the launch block. The state set before the call is never followed by an outcome. For addGanpatiMandal that state is ProgressBar. For checkUserExist it is whatever state was in place. Even without an exception there are gaps. In addGanpatiMandal, a successful status with a null body falls through silently. In checkUserExist, both a failed status and a null body fall through silently, so only some branches ever emit CheckingFailed.

I plan to wrap each execute() in a try that catches IOException. The catch sets CheckingFailed("Something went wrong") and returns from the launch. This keeps the rest of each block unchanged. I prefer it to wrapping the whole block in a try or adding a coroutine exception handler, because it only targets the network call and won't hide bugs in the later branching. I will also add else branches for the null-body case in both methods and the failed-status case in checkUserExist, using the same message. Existing messages taken from the body, such as id.messages?.error and users.message, stay as they are. The state is written from IO here, as it already is, and I'm not changing that.

The same gaps probably exist in AddBodyMemberModel's lookup and upload, and in the fragment's village list load, so those get matching handling. A test should make the backend go offline or unavailable and check two things: the failure message appears, and the progress UI is gone rather than left spinning.